Mail sent through EMailMessage goes out as plain text, so HTML bodies show their raw tags in recipients' clients. Messages, including those with attachments, should go out as HTML and keep their CC, BCC and attachment handling unchanged. That way formatted reports and notifications display properly.

Right now EMailMessageTest builds a message with a CC, a BCC, a subject, a plain-text body and a file attachment, sends it to localhost, and checks that the Cc header, the body text, the attachment filename and the attachment text appear in the captured mail. Nothing checks the body's content type, so a text/plain part goes unnoticed. I want the body part to be sent as text/html. I'll give the test a body wrapped in paragraph tags, then assert that the markup survives intact and that "Content-Type: text/html" appears in the raw mail. The existing checks for the Cc header, the attachment filename and the attachment contents stay, so switching the body type can't quietly break the multipart layout.

Callers that pass plain text will now get it treated as HTML. That is probably acceptable, but their line breaks may collapse, so the places that build message bodies still need a look. The issue-mail path in IssueHandler goes through mail too. Its test, which checks for "Function: Unknown" when no function is chosen, should keep passing against the rendered body.